The user-details model does not match what the user-details endpoint returns. Avatars (the user's and the friend's), the enterprise value and the friend name come back as text, but the model declares them as integers, so a details response with real values can fail to parse and the profile screen cannot show them. The model also carries group fields (group id, owner flag, member count, group avatar and name) and user-centre fields that belong to other responses. The user-details model should describe only the user-details payload, with text fields typed as text.

The user-details bean has an outer data class, DBean, and four nested classes. DBean declares enterprise and friendName as int. The nested UserFriendBean declares headportrait as int, and UserVoBean declares headPortrait as int. These fields hold an avatar address, a company name and a display name, so the server almost certainly sends strings. When the JSON is mapped onto int fields, the parser probably rejects any value that is not numeric. That would make the whole details response fail, not just the one field. This type mismatch is the main problem I am fixing.

DBean also carries groupId, isGroupOwner, membersCount, groupHeadPortrait and groupName, plus an empty MembersBean and a UserCentreBean with remark, id, headPortrait and nickName. These look like they were copied from the group and user-centre responses. The group bean already models those responses with its own member list and member-count type. Keeping copies here makes the details payload look like it contains group data when it probably does not. A caller could also read a group id that is always null. So I am dropping those fields and the empty MembersBean.

I am keeping UserCentreBean as an empty class rather than deleting it, because other code may still import the type. Removing it can come later, after a search shows nothing uses it. I am also keeping lawyerRole and its accessors, and moving them next to name so the declaration order follows the payload. In UserVoBean I am reordering nickName, id and headPortrait the same way. The id stays an int, and its getter and setter keep their signatures.

I am deliberately not changing certificateTypeId in DBean or friendId in UserFriendBean. Both stay int, which fits numeric ids. I am also not applying a blanket "make everything String" policy. The friend-list bean is moving in the opposite direction for some of its fields in the same piece of work, so each field's type should follow what the endpoint actually returns. In the reverse case, a String field holding a value the server sends as a number is usually tolerated by the parser. A null value also maps cleanly to a null String, whereas an int field defaults to 0.

Beyond this class, callers need to be checked. Anything that reads getEnterprise, getFriendName, getHeadportrait or getHeadPortrait from this bean and treats the result as an int will stop compiling. That includes code that formats the value, compares it, or passes it to a resource lookup, and it should now load the string as an image address or show it as text. Any code that calls the removed group getters on UserDetailsBean.DBean, or reads the old fields of its UserCentreBean, must switch to the group bean or the appropriate response model. The compiler will find all of these call sites, so I will work through its errors rather than guess.

A test should deserialize a representative details response in which userVo.headPortrait, userFriend.headportrait, enterprise and friendName are non-numeric strings. It should assert that parsing succeeds and that each getter returns the exact string. It should also confirm that certificateTypeId, friendId and userVo.id still come through as integers, and that lawyerRole and name are unchanged. A second case with those string fields set to null should parse to null rather than failing.